The empty-list hint in CommonRecycleView ("抱歉,暂时没有内容") gets its text colour from a call that does not resolve on ContextCompat, so the view does not build. The hint should build and show in the bg_7F8194 colour, matching the rest of the design.

While building its default empty layout, the view adds a centred image and then a TextView hint. The hint's colour comes from ContextCompat.e(getContext(), R.color.bg_7F8194). It is unclear what `e` is meant to be, but it is not a method that ContextCompat offers, so the call cannot compile. The intent is plain: turn the resource id into a colour int for setTextColor. ContextCompat.getColor(context, id) does exactly that, and on newer API levels it also honours the theme. I prefer it to getResources().getColor(id), which is deprecated. Passing the resource id straight to setTextColor would compile but draw an arbitrary colour, because that method expects an ARGB value rather than an id.

getContext() is already set in the view constructor, so the call has no null case to handle. CommonRecycleView extends XRecyclerView, and that class and BaseRecycleViewAdapter are now arriving in the same package. The rest of this file probably deserves a look for other calls that do not resolve. A test should check two things: that the class compiles, and that the empty hint's current text colour equals the resolved bg_7F8194 value.